When the widget portal asks the STB activity to show native licenses, nothing visible happens. The handler only writes a debug log saying there is no licence screen. Users should instead see the native license information in a dialog, so the license notices are actually shown on the device.

Right now onWpShowNativeLicenses in WidgetPortalStbActivity logs "No native licence screen in this build" and returns, so the portal's request goes nowhere. I want to show a simple alert dialog with a title and body taken from string resources. The project already uses DialogService.getAlertDialog for alerts, so I'll reuse it with getString(R.string.native_licenses_title) and getString(R.string.native_licenses_text) rather than build a new activity or screen. That means importing com.evlazo.android.service.DialogService. I still need to check that both string resources exist, and add them if they don't.

The callback probably arrives from the widget portal's own thread, not the main thread, so I'll wrap the show call in runOnUiThread. The dialog is shown through getFragmentManager() with the tag "licenses". If the activity is finishing or has saved its state when the callback fires, the show call could fail, and that case still needs a look. A test should confirm that calling onWpShowNativeLicenses puts a fragment tagged "licenses" on screen with the expected title and text.